When the SIP engine fails to start during init, the call manager still applies codec priorities and echo cancellation to the engine that never started, creates the account list, and reports itself as initialized. Callers cannot tell that startup failed. A failed engine start should leave the manager not initialized, so it can be detected and retried, while the call list stays usable.

Today init builds the config, initializes sipStack, and, if the stack isn't ready, calls startEngine inside a try block that catches SocketException and Exception and only prints the stack trace. It then goes on to set codec priorities and echo cancellation, and creates accounts and callModels. isInitialized only checks sipStack != null && accounts != null, so after a failed start it returns true. I'll return from init in both catch blocks. That skips the codec and echo-cancellation calls on a dead engine, and accounts is never created, so isInitialized reports false. Rethrowing would be another option, but it changes init's contract for every caller. Returning keeps the signature and uses the existing flag as the signal.

The early return would also skip creating callModels, and getCallModels would then hand out null. So I'll create callModels before the engine block and leave only accounts after it. The comments and the isInitialized doc need updating to say a successful init. A test should make startEngine throw, then check that isInitialized is false, getCallModels is non-null, and codec priorities were not set. It should also check that a later successful init still creates the account list and reports initialized.